The method in the Gcm service that registers the push token with the backend wraps its HTTP request in a try block whose catch clauses for ClientProtocolException and IOException only rethrow the caught exception. This adds noise and an extra import while changing nothing about behaviour. It also makes the method read as if it handles errors when it does not. The method should read plainly, with the same behaviour: it builds the form data, posts it, and lets any failure reach the caller as it does now.

The token-registration method creates a DefaultHttpClient and an HttpPost to the registration endpoint. It fills a list of NameValuePair entries (device id from Settings.Secure.ANDROID_ID, package name, m_RegId, platform "android") and sets them as a UrlEncodedFormEntity. Then it executes the post. All of this except creating the client and the post sits inside a try. One catch takes ClientProtocolException and the other takes IOException, and each just does `throw e`. ClientProtocolException is a subclass of IOException, so both handlers are pass-throughs. Removing them leaves every exception path exactly as it is.

The cleanest fix is to remove the try/catch entirely and keep the statements at method level. I don't want to collapse it to a single IOException catch that rethrows, because that would still be dead weight. The method signature must still declare the exceptions that can escape. IOException is presumably already imported and declared, since the old catch referred to it. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, which is also an IOException, so that is covered as well. Once ClientProtocolException is no longer referenced, its import becomes unused and should be dropped. The other imports all stay in use.

There is no behavioural change to test. Compiling cleanly is the main check. If there is a test around this method, it should confirm that a failing execute still propagates an IOException to the caller, and that the posted form still carries the same four fields.